The accessor on remoteServices() that returns the driver API is named getFileService. That name is misleading: callers use it for login, balance, performance, identity, messages and unbinding, not for file handling. The accessor should be named for what it returns, so call sites read correctly and new code isn't confused.

Everywhere the app reaches the backend, it goes through getAppComponent().remoteServices().getFileService(). In the tests this returns a DriverApi, which WalletActivityTest's api() helper declares explicitly. It serves login, getBalance, getDateCounts, getPerformance, getIdentity, getMessageDetail, unbindAliPay and submitInnerConfig. None of that is file-related, so the name is probably a leftover and misleads anyone reading the call sites. A pure rename to getDriverApi fixes the meaning without changing behaviour. A wrapper or alias under the new name would leave the misleading one in use.

In this test, the fromWallet helper logs in through the accessor before building WalletActivity, so its call must switch to the new name. The same applies to every other caller: the activities, the fragments, and the other Robolectric tests. The method on remoteServices itself, and any component or mock that implements it, still need a look, since the build breaks if a caller is missed. Behaviour stays the same, so the existing tests only need to compile and pass unchanged in meaning.